The top menu bar has three problems. When the font is changed, bold menu items lose their bold style, so emphasis disappears after the first change. Building the look-and-feel menu throws an exception if the settings file has no "LF" entry, so a fresh or trimmed settings file stops the menu from appearing. The clean-up actions fail when the batch file, the result directory or the results path contains spaces. Menu items should keep their style across font changes, a missing LF setting should leave all options unselected, and clean-up should work wherever the files live.

The recursive setFont(JMenu) walks every menu component. Today a JMenuItem whose current font is bold gets notBold, and every other item gets font unchanged. notBold is probably the plain derivation of the new font, so bold is deliberately dropped, and the method comment even says so. That is the bug: emphasised items lose their emphasis on the first change. I want each item to keep its style. Bold items get font.deriveFont(Font.BOLD) and the rest get notBold. Deriving the bold variant from the new font keeps the new family and size. Giving non-bold items notBold instead of the raw font means a bold base font no longer turns every item bold, so repeated calls are stable. Non-item components still receive font unchanged. I also need to update the Javadoc, since it currently describes the old behaviour.

In the look-and-feel menu, each radio button calls myIni.getProperty("LF").equals(...). When the key is absent, getProperty returns null and the menu build throws. Flipping each comparison so the literal is the receiver ("OS", "Metal" and the Nimbus class name) makes a missing key simply select nothing. That is simpler than adding a default at each site. It also leaves the question of a default value to whatever code reads the setting elsewhere, which I should still check.

The two clean-up launches pass a single string to Runtime.exec. That string is split on whitespace, so a path with a space breaks into several tokens, and for the result directory the script path and pathtoresults get mixed together. Passing a String array keeps each path as one argument. There is a further catch: cmd's start treats the first quoted argument as a window title. Once a path containing spaces is quoted when the command line is built, start would probably read it as the title and run nothing. Passing an explicit empty title first avoids that. The null environment and working directory stay as they are.

To test this, I would apply the font twice to a menu holding one bold and one plain item and check that the bold item stays bold with the new family and size and the plain item stays plain. I would build the menu from settings without an LF key and expect no exception and no selection. The launch change is hard to unit test. It needs a manual check on Windows with a batch file and a results path that both contain spaces.